The video loading view decides visibility by comparing the play state against raw numbers, 1 and 6. Nobody can tell which states those are without looking them up, and a renumbering would silently break the view. It should read in terms of the player's named states instead.

Right now onPlayStateChanged in the loading view shows the spinner only when playState equals 1 or 6, and hides it for every other value. It brings the view to the front before showing it. The comment already says "states 1 and 6" without explaining them. CMVideoView exposes named state constants, and I am replacing these literals across the other player views in the same way. For this file, 1 maps to STATE_PREPARING and 6 maps to STATE_BUFFERING. I'll import CMVideoView from this module's package, com.melberix.mediaplayer.player. That package is different from the cn.melberix one some of the other views use, so I need to make sure I import the right one.

I'm keeping the condition as an explicit two-value check. Turning it into a range or a when over more states would change behaviour. The hide-on-everything-else rule and the bringToFront ordering stay as they are, and I'll update the comment to name the states. Behaviour should be identical if the constants really equal 1 and 6, and that still needs a look against CMVideoView. A test should pin down that preparing and buffering show the view and that states like prepared, buffered, playing and error hide it.